When the current map has no objects and no location is known, opening the clustering map crashes. LatLngBounds.Builder.build throws IllegalStateException because nothing was included. In that case the camera should simply stay where it is instead of the app failing.

Today gotoMyHome in the clustering fragment walks every HashMap in mapa and includes each marker position in a LatLngBounds.Builder. It adds the location if one is given, then calls build unconditionally. The doc comment already admits the catch: with nothing included, build throws IllegalStateException. An empty object list combined with a null location is entirely reachable, for example on first start or before a location fix arrives. The fix is to track whether any marker position was included and return early when none was and location is null. Any location alone is enough to build bounds.

I prefer a simple flag over catching the exception, because it keeps the intent explicit. It also avoids counting map entries up front. Counting would need care anyway, since an inner HashMap can itself be empty. The points fragment has the same gotoMyHome shape and gets the same guard. Its reload paths also need markery cleared alongside map.clear, so stale markers don't accumulate.

A test should pin down three cases. Empty mapa with a null location must not throw and must leave the camera untouched. Mapa made only of empty inner maps behaves the same. A non-null location with no markers still moves the camera. The comment gets updated to describe the no-op.